When a user likes or unlikes a PR cell, the like request is sent with the wrong identifiers. The page id and the variant are pulled from the wrong ends of the link's href. The request should carry the page id and variant that the link really names, so the server records the like against the right object.

Right now the like handler in YLPrDetailViewModel splits currentLink's href on "/" and takes the first segment, then takes whatever follows the last "?" as objectName. For objectId it takes everything before the first "=". For a link like a path ending in a page id followed by a query, that gives the host or scheme fragment and a chunk of path, which are not identifiers at all. The page id sits in the last path segment, before its query string, and the variant is the value after the final "=".

So I pick lastOrNull on the "/" split and then the first piece of the "?" split, and for objectId I take lastOrNull on the "=" split. The early returns on null stay, as does reading the cell count at request time. One edge case: an href with no "=" makes objectId the whole href, and I haven't changed that. A test should click the like cell and check that the posted like request carries the page id and variant taken from the stub link.